When an approver opens their list of dispatch requests and switches to the second tab, a request that has a route (an assigned line) does not show that route's name. The approver should see the route's name in the row, the same as for other request details, so they know which line the vehicle runs on.

Each row of the approver's list in ClDd_MyLst_Sp has a route area, Qy_ClGl_MyLst_SpItem_RelLx. A request points to its route through asslineid. The route's name is stored in SubSys_Company_CombData_Pro, under the company's id, with lx 3 and a matching id. For a request with zt 2 on the second tab, that area probably stays hidden or empty. Either the row binding for that tab never looks up the name from asslineid, or the lookup never fills the area. I need to trace where the tab's adapter gets its fields before I decide where the fix goes. The fix should read the name from the same combined-data table, not from some other source.

A Robolectric test should pin this down. It inserts a line named 一号线 and an approved request with asslineid 5 and me as approverid. It builds ClDd_MyLst_Sp and takes the list on the second tab. Then it gets the first data row past the header views. It asserts three things: the route area is VISIBLE, it has at least one child, and the first child is a TextView that reads 一号线. Rows without a route should probably keep the area hidden, and that case still needs a look.